Choosing "Add to speed dial" from the browser's overflow menu is supposed to put the current page on the speed dial, so it shows on the Dashboard when the user opens a new tab. No dashboard test covers this path today. The existing tests only exercise the speed dial from its own screens, so the link between the overflow menu and the Dashboard could break without anyone noticing. I want a test that starts from a loaded, titled page, uses the overflow menu entry, and confirms the page appears on the speed dial grid and that a fresh tab shows the Dashboard.

The existing dashboard tests start the main activity and work with the speed dial grid and its edit screen. They check titles, toasts and whether the edit activity finishes. No test drives the overflow menu. The entry that adds the current page to the speed dial lives in that popup, so the only way to cover it is to go through it the way a user would: load a page, give it a title, open the overflow and tap the entry.

For the page I load a URL through PrivateDataCleaner's loadUrl and call putHeader on the activity with a known title, "A page". That title is what I expect to see on the speed dial afterwards. Clicking menu_button_overflow probably opens the popup with an animation or a posted layout step, so I advance the main looper by a short fixed duration instead of relying only on the usual idle() helper. I then find the list inside popmenu_overflow and cast its adapter to OverflowAdapter. I don't click a fixed position. Instead I scan the items for the one whose title resource is add_to_speeddial, so the test doesn't depend on menu order. If the item is missing, no click happens and the title assertion fails, which is the failure I want.

After the click and an idle(), I check that item 0 of the grid adapter is a SpeedDialItem titled "A page". That pins down that the speed dial actually hears about the addition and is not just written to storage. Then I call addTab on the cleaner and assert that dashboard_slot is VISIBLE, which ties the addition to what a new tab actually shows. I am assuming the grid starts empty for this test, or at least that a new entry lands first. That still needs a look against how the fixture seeds speed dial data.

The imports change along with the test. I need AdapterView, java.time.Duration and OverflowAdapter from the model.adapter package. The Activity import, assertNull and SpeedDialAdapter are probably no longer referenced, so I drop them to keep the file clean. I will confirm that before removing them.